Our request-logging labels are built through a helper with an unclear name, `q0_2`, whose methods are `j`, `k`, `p` and `q`, imported from an unrelated `androidx.biometric` package. Call sites like the grant-claim logging are hard to read, because nothing says whether labels describe a success, an API error or a thrown failure. We want readable, intention-named label builders living with our logging code, and the logged labels must stay the same.

The claim-grant use case logs a verbose line when claiming fails and a debug line when it succeeds. Both spread a list of labels built by `q0_2`. The error case calls `j` with the service "grants", the operation "claimGrant", and the `ApiError` message or an empty string. The success case calls `k` with the same service and operation. Elsewhere `q` takes a throwable and `p` takes a cloud-backup error. The names say nothing about intent, and the import from `androidx.biometric` suggests a dependency on the biometric library that the logging does not actually need.

I could alias the import or wrap `q0_2` locally. But the same calls appear in many files, including welcome grants, the sequencer client, integrity tokens, cloud backup and configuration fetching, so a shared, named helper in `app.logging2` is cleaner. It would expose `success`, `error`, `failure` and `cloudBackupError`, each producing exactly the labels the old methods produced. Every call site, including ones not looked at yet, has to switch over and drop the old import. Tests should pin down that each new builder returns the same keys and values as its predecessor, including the empty message when the error is not an `ApiError`.